The interpreter's runtime-stack operations have misleading names. Popping a value is called "get frame depth", pushing one is called "define variable", and peeking is called "get variable count". Commands like the binary operator read as if they did something else entirely. The code should say that it pops and pushes operands, so the interpreter is easier to follow and maintain.

BopCode.execute reads its two operands with controller.getFrameDepth(), which actually pops the top of Memory. It then stores the result with controller.defineVariable(result, null), which actually pushes onto the runtime stack. The behaviour is correct, but the names describe frames and variables. A reader reasonably wonders why a binary operator queries frame depth twice. The comments repeat the confusion with "store". I am renaming the CodeRunner pass-throughs so they say what they do: popRuntimeStack, pushRuntimeStack and peekRuntimeStack. I am also renaming the fields frame to memory and operandStack to returnAddresses.

Only the names change, not the semantics. The first pop is still the right operand, and an unknown operator still pushes 0. Every caller has to move together: LitCode, PopCode, ReadCode, FalseBranchCode, and probably the other commands that use these methods. Tests should confirm that 7 and 2 still give 5 for '-' and 3 for '/', and that comparisons still push 1 or 0.